Many activities that make HTTP requests, the comment form among them, extend a base class named `BaseActivity2`. The name says nothing about what it provides. We want these screens to sit on a clearly named base activity for network requests, so the hierarchy is easier to read and maintain.

WriteCommentActivity extends BaseActivity2 and implements View.OnClickListener. Its class comment says it posts the comment with request code 31. Other screens built the same way also extend BaseActivity2, including the switching-account, collection, friends, song and story lists, settings and question detail. One of them documents responses arriving in onSuccess, keyed by the code given to its HttpTask. So this base class is really the shared HTTP-capable activity, and the numeric suffix hides that. I am giving it a descriptive name, BaseHttpActivity, in the same package. I am not leaving an alias subclass, because that would keep two names for one concept.

For this file, only the import and the extends clause change. Nothing else in the file should need to change, provided the renamed class keeps the same members and callbacks. I still need to check that the base class file itself is renamed and that no remaining references to BaseActivity2 exist, including in other activities, manifests or reflection strings. A build is the real test. A quick check that posting a comment still reaches its success callback would confirm the behaviour did not move.